The publish request classes take a second constructor argument, a request tag, and every build() call passes null for it. They also route builder field reads through static getter helpers. Both add noise without purpose. Simplify the constructors so they take only the builder, keeping validation and behaviour unchanged.

Right now PublishContinuationClusterRequest's constructor accepts a Builder plus a ContinuationClusterRequestTag. It never uses the tag, and build() always passes null. The constructor reads the cluster through a static Builder.getContinuationCluster helper even though Builder is a nested class, so the outer class can read builder.continuationCluster directly. The featured-cluster and user-account-management requests follow the same pattern, and I'll clean them up together. I'm dropping the tag parameter and the static getters instead of keeping them "for later", because the only thing they do now is force callers to pass null.

The tag types themselves may still be referenced elsewhere, so I need to check for other users before deciding whether they can go. Any package-level callers of the two-argument constructors also need updating. Behaviour stays the same: a null cluster still fails checkArgument with "Continuation cluster cannot be empty." A test should pin that message and confirm that a built request keeps the cluster it was given.